The African cichlid model throws away and rebuilds all ten of its parts every time a frame is prepared, both out of water (lying on its side) and in water (upright). That means new ModelRenderer objects, new boxes and new child links on every frame for every fish on screen, which is wasteful and churns memory for no visual gain. The two poses never change shape. Each pose should be built once and then reused, and switching between in-water and out-of-water should still show the right pose. Rotations set between frames should keep working as they do now.

Right now func_78086_a casts the entity to EntityAfricanCichlid and checks func_70090_H. When the fish is out of water it clears canAnimate and builds ten fresh parts for the side-lying pose. Relative to the upright pose, the root sits lower and is turned -1.548107 about z, just short of a quarter turn. In water it sets canAnimate and builds the upright set, matching the constructor. Either way every one of the ten fields is replaced by a new object, each with new boxes, and the hierarchy is linked again with func_78792_a. This happens on every call, so a whole model tree is allocated per fish per frame.

The geometry of each pose is fixed. Only the choice between the two depends on the entity. So there is nothing to gain from rebuilding, and the cost is pure garbage. I want each pose built on its first use and then kept. I'll add two arrays, dryParts and wetParts. At the end of each building branch I store the ten fields in the matching array. At the top of each branch, if that array is already filled, I copy it back into the fields and return. Two small helpers, saveParts and loadParts, keep the ten fields in a fixed order so the two directions can't drift apart. The tortoise and lion models get the same treatment at the same time, so the pattern stays consistent across these models.

I considered a single cache that is simply rebuilt on a pose change. I decided against it because a fish flipping in and out of water would still rebuild each time. I also considered mutating one set of parts between the two poses. That would mean rewriting positions, rotations and child links in place. It is fragile because the two poses link some children differently: in the dry pose Body1_4 holds Body1_8, and the wet pose links Body1_2 to Body1_7. Keeping two independent trees avoids any shared children.

There are edge cases. canAnimate has to be set before the early return, so it is assigned first in both branches. Behaviour also changes in one respect. The old comment says rotations set on parts between frames are discarded because the parts are new each time. Now the kept objects carry over whatever angles were last written to them. With canAnimate guarding the animation, the dry set is probably never rotated, but I still need to check that the code setting angles writes every angle it touches each frame rather than relying on fresh zeros. The constructor's parts remain throwaway: the first call to func_78086_a replaces them, since neither array is filled yet. The comments in the constructor and on func_78086_a need rewording to say the parts are built once rather than rebuilt every frame.

A test should check three things. First, two calls in the same water state leave the fields pointing at identical objects. Second, going dry, then wet, then dry returns exactly the original dry objects. Third, child lists don't grow across repeated calls, and canAnimate follows the water state each time.